The recorder's WAV writer has two problems. For stereo recordings, the bits-per-sample field in the header comes out wrong (32 instead of 16 for 16-bit stereo), so players may misread the file. Also, when the output file can't be opened, the writer thread crashes. It should end quietly instead, discarding the audio, and still produce valid headers for both mono and stereo.

The header code writes the bits-per-sample field as channel*bitpersample. That is only correct for mono. For 16-bit stereo it writes 32, even though the block align next to it, channel*bitpersample/8, is already right. The field should hold just bitpersample. The constructor's comment says an IOException from createWavFile is only logged and leaves wavFile null, the same as when no file is given. But the chunk-handling path calls wavFile.write unconditionally, and closeFile goes on to updateWavHeader. So a null wavFile probably throws a NullPointerException on the thread. I'd rather keep that documented design than make construction fail. So I guard the write with a null check and return early from closeFile when there is no file. The queued chunks are still consumed and simply dropped, and I'll extend the comment to say so.

A test should record one 400-byte chunk in stereo at 16 bits and 16000 Hz. It should then check that the file is 444 bytes, that block align at offset 32 is 4, and that bits per sample is 16. A second test should pass a directory as the target, send MSG_STOP, and assert that no uncaught exception reaches the thread's handler.